In BRAggregateAdapter, the disclaimer row inflates the br_overview_disclaimer_view layout but casts the result to TextItemBinding3, a binding for a different layout. That mismatch can fail at runtime or bind the wrong views, so the disclaimer row should use its own layout's binding.

In onCreateViewHolder's fallback branch, the adapter inflates R.layout.br_overview_disclaimer_view through DataBindingBase2.inflateInternal and casts the result to TextItemBinding3. The registry decides the concrete binding class from the layout ID, so it probably returns the binding generated for the disclaimer layout. That object is not a TextItemBinding3, so the cast either throws a ClassCastException or, if the types happen to be related, exposes fields that don't exist in this layout. The fix is to cast to the binding class generated for this layout and import it.

CategoryViewHolder takes this binding as an argument, so I still need to check its constructor and any code that reads fields from the binding. If it expects TextItemBinding3 specifically, it needs a wider parameter type or a separate holder for the disclaimer. A test should create the disclaimer view type and confirm that the holder is built without a cast failure.